After a successful two-factor check, the screen hands `onSignedIn` a placeholder signed-in state. It has empty strings for everything except the must-change-password flag, so home starts without the real session. The real state from the verification, whether by code or by passkey, should reach `onSignedIn` intact.

The composer-facing `TwoFactorScreen` adapts its two callbacks before calling the inner composable. `onSignOut` is wrapped in a lambda. `onSignedIn` is cast to `(Any?) -> Any?` and called with `SignedIn("", "", mustChangePassword)`. The cause is that the inner screen's `onDone` only carries a Boolean. Whatever `verifyMfa` returns is reduced to that one flag, and the adapter rebuilds an almost empty state from it. Patching the adapter to fill in more fields won't work, because the data never reaches it. So the inner screen has to take the callbacks themselves and pass the success value through.

I'll change the inner `TwoFactorScreen` to take `onSignOut` as `rf.a_2` and `onSignedIn` as `rf.c_2`. Those names are unclear, but they are the zero- and one-argument callback types `AuthContent` expects. The verify and passkey tasks then invoke `onSignedIn` with `result.value`, and "Cancel and sign out" runs `logout()` before `onSignOut`. The adapter shrinks to `rf.a_2.wrap(onSignOut)` and `rf.c_2.wrap(onSignedIn)`. That removes the `SignedIn` import and the unchecked-cast suppression.

A test should check three things:
- A successful code verify delivers the exact state from `verifyMfa` to `onSignedIn`.
- A successful passkey verify does the same.
- Cancel logs out before calling `onSignOut`.